The transaction rules test hardcodes a user id of 0 in the expected PUT path for applying a suggested rule to all transactions. The test breaks whenever the stored user id isn't 0. It should expect whatever id the app really uses.

Right now the test in TransactionRulesTest that applies a suggested rule to all transactions expects exactly one request, "PUT /v1/transactions/0_5_0". The leading 0 looks like the user id segment of a composite transaction id, probably user, transaction and some index. The code probably builds that segment from the stored user id. So the assertion only passes when the prefs happen to hold 0, and it couples the test to whatever setup state leaks in. I'll build the expected path from MintSharedPreferences.getUserId(), which means importing it.

I'm leaving the "_5_0" suffix, the body assertion and the linked-transaction check alone. The test should still pin the method, the path shape and the single request. It should just stop asserting one particular user id. I should still check how getUserId() formats the value, because a null or differently typed return would change the interpolated string.